Share state is described by several overlapping types. The active-share record from the protocol layer, the per-slot UI share state, and the holder passed through live data each expose the same conference-instance type and user id, but they use different type names and different getter names (getShareType, getType, getConfInstType). The remote-control float container needs to follow the project-wide move to a single share-source type so that it keeps compiling and reads the instance type the same way as everything else.

In this container, the code that looks up the sharer holds the result of ZmCommonShareUtils.getActiveShareUserInfo() as ConfAppProtos.ActiveShareUserInfo. The click handler reads ShareUiNotifier.getInstance().getState(isPipShare).getShareType() in two places. The first call feeds isShareTypeActive, which decides whether to toggle remote control on the content span. The second feeds grabRemoteControllingStatus. Elsewhere in the project, getActiveShareUserInfo now returns ConfAppProtos.ShareSourceInfo, and the notifier state is read through getConfInstType(), as in isSharerMatch and isShareSourceValid. Unless I update this file to match, it stops compiling.

This is only a rename. I am not adding an adapter or keeping a deprecated getShareType() alias, because that would bring back the naming split this work is meant to end. The value is still the conference-instance type, and the branches that use it keep the same logic. I should still check that the notifier's new getConfInstType() returns the same value getShareType() did, and that any other callers in unseen files are migrated. A test should confirm that toggling remote control in the pip and non-pip cases still picks the same branch and grabs control for the same instance type and the user's own node id.